Event posting is inconsistent across the app. Some classes go through our own AppEventBus singleton, and at least one uses AppUtils.EventBus and AppUtils.StateHolder. Every poster and subscriber should share a single bus, so that loading-state, refresh and selection events reliably reach their listeners.

Right now CardListViewModel.requestCardList posts StateHolder("show") through AppEventBus.getInstance(). AddDestinationAccountViewModel posts its own "show" through AppUtils.EventBus with AppUtils.StateHolder. Adapters, filter actions and the EditMy* add listeners also use AppEventBus. When there are several bus instances, a subscriber registered on one never sees events posted to another. I would rather not keep patching that one wrapper at a time.

My plan is to use greenrobot's EventBus.getDefault() everywhere, for both posting and registering, and to keep the events.StateHolder event class. The edit is mechanical: swap the import and the call. Everything has to move in the same step, including register and unregister in MessagesActivity.onStart/onStop and the unregister-then-register sequence in the add listeners. Otherwise a subscriber would stay on the old bus. The subscriber methods probably also need greenrobot's @Subscribe annotation, and that still needs checking. A test should confirm that a subscriber registered on the default bus receives StateHolder("show") once requestCardList runs.